Tests press the title bar's left and right icons by calling the click handler directly, so they pass even when something else laid out on top of an icon would take a real tap, or when the right icon isn't at the bar's right edge. Tests should tap the bar the way a finger does and check where the right icon sits.

Today the tests use performClick on views like imageView_right, or the click helper. Either way the listener runs no matter what else covers the icon, so a title bar whose middle view overlaps the icons still passes. I want a helper in AppTest that takes the icon's id, finds its parent bar, and sends ACTION_DOWN and then ACTION_UP to the bar at the icon's centre. The bar's normal touch dispatch then picks whichever child is on top there. Because getLeft, getRight, getTop and getBottom are relative to the parent, the centre is already in the bar's coordinates. The up event comes 50 ms after the down, which should be short enough not to count as a long press. After that I call idle().

I also want an assertion that the right icon's right edge equals its parent's width, so a layout that shifts the icon inward fails. Both helpers rely on the views having been laid out. If the bar has zero size, the tap would land at 0,0. Callers then need updating. In AccountTest, tapping imageView_left on a second MyCardActivity should finish it, and the delete flow should use the real tap. In MainTest, the publish icon should go through tapTitle after asserting the icon's position.